The media list misbehaves in several ways. Watch-progress bars are wrong: a partly watched video shows an inflated or maxed-out bar instead of the share actually watched. Videos an hour or longer show a misleading duration; a 62-minute clip reads "02:05". Lists that contain non-media rows break position lookups and can crash the directory-refresh path. Removing entries by location can leave a matching duplicate behind. I want correct progress, hours shown for long videos, lookups and refreshes that skip non-media rows, and removal of every matching entry, so the list reflects what is really on the device.

I start with the progress bar in fillContentsPlayStateView. It computes sawTime as 100 * length / time, with the operands inverted. A viewer 30 seconds into a two-minute video gets 400, which the ProgressBar clamps to full, and almost every partly watched item looks finished. The right figure is 100 * time / length. I keep the existing guard that both values are positive, which also protects the division. The multiplication stays in long before the int cast, so it does not overflow int. If the saved time ever exceeds the length, the result goes past 100 and the bar clamps it, which is acceptable. I also correct the doc comment, whose example has the names swapped.

Next is fillContentsMediaDuration. It formats the millisecond duration with "mm:ss" against a UTC epoch Date, so the minutes field wraps at 60 and a 62-minute video reads "02:05". I considered computing hours, minutes and seconds by hand. Choosing the pattern by length is the smaller change and keeps the existing Date and SimpleDateFormat flow. For 3600000 ms and above I use "H:mm:ss". Below that I keep "mm:ss", so short clips look exactly as they do now. The boundary is inclusive, so exactly one hour shows "1:00:00", and 3725000 shows "1:02:05". UTC still keeps the zone offset out of the hours, which matters more now that hours are displayed.

getPositionByContent casts every row in mItems to MediaEntry. The list evidently can hold other ContentEntry kinds. When one of those comes before the match, the cast throws, the catch logs it, and the method returns -1 even though the media entry is present. Adding an instanceof check on the row lets the scan skip non-media rows and keep going. updateContentItem has the same unconditional cast inside a for-each, and no try surrounds that loop, so a non-media row probably crashes the caller. The same instanceof guard fixes it. Both doc comments currently say every row is cast, so they need to say that only media rows are compared.

In the removal routine, a row whose location matches the incoming entry is removed with mItems.remove(result) inside a loop over searchPosition. Removal shifts the following items down one index. The loop then probably advances searchPosition and skips the row that slid into the freed slot. If two adjacent entries share a location, the second survives. Decrementing searchPosition right after the removal makes the next iteration look at the shifted item. I considered iterating backwards or using an Iterator, but the decrement keeps the surrounding structure and logging intact. The method still returns result, which now ends up as the index of the last removed row. I still need to check whether callers rely on that for notifyItemRemoved, because several removals would then leave earlier positions unannounced.

No other files change. The callers of these methods keep their signatures, so nothing else should need adjusting. I still want to look at how positions from getPositionByContent are used to be sure -1 was never being relied on as a signal in mixed lists.

For tests, I want to pin down the following. Progress gives 25 for time 30000 and length 120000, and 0 when either value is zero. Durations format as "59:59" at 3599000, "1:00:00" at 3600000 and "1:02:05" at 3725000. getPositionByContent finds a media entry placed after a non-media row. updateContentItem runs without exception on a mixed list and reports a hit only for matching directories. Removing by location clears two adjacent entries with the same location.